The carousel index mapper, and other player code alongside it, is written against unclear short names like c3.h_2, g3.o_2, t4.a_2, and calls such as T and C. That makes the RxJava behaviour hard to read and maintain. It should use the real RxJava 3 and Reactive Streams types and operators, with behaviour unchanged.

CarouselIndexFlowMapper implements o_2 over a Pair of the segment list and the current segment, returning an a_2 of Int. It looks up the current segment with indexOf. If the index is not -1 it returns h_2.T(index), otherwise h_2.C(). Judging by how the other player use cases and mappers use them, h_2 is Flowable, o_2 is the RxJava Function, a_2 is the Reactive Streams Publisher, T is just and C is empty. The opaque names hide that, so the mapper reads as noise.

I'll point the imports at io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.functions.Function and org.reactivestreams.Publisher. I'll keep the h_2/o_2/a_2 aliases so the class signature and body change only in the two calls, which become just and empty. Renaming the aliases everywhere would touch more lines for no behavioural gain. The same import and operator cleanup has to happen in the sibling files that share these aliases so everything compiles together. A test should pin down that a present segment emits exactly its index and completes, and that a missing segment completes with no emission rather than emitting -1.